A crosstab's first-pass analysis change is judged wrongly when report state is compared. The tracker checks whether the header-repeat setting (set from whether the crosstab has an empty model) changed instead. Real changes to first-pass analysis get missed or misreported, so state that depends on them is not refreshed correctly.

In ReportStateTracker, when a tracked crosstab is matched against its stored CrosstabInfo, the code compares info.getRepeatHeaders() with the current firstPass value. It then marks setFirstPassAnalysisChanged(true) on any mismatch. The loop over leftover entries in crossTabInfo does the same, flagging a change if getRepeatHeaders() is true. But repeatHeaders is snapshotted from crosstab.isEmptyModel(), which has nothing to do with first-pass analysis. So the flag fires on the empty-model state, not on the first-pass setting. Reusing a field with a different meaning is the cause.

Rather than repurpose repeatHeaders, which other code probably still reads for its own meaning, I give CrosstabInfo its own firstPassAnalysis value. It is taken from crosstab.isFirstPassAnalysis() at snapshot time and read back through isFirstPassAnalysis(). The serialized record has no such flag, so the read path fills it from the crosstab it was read for. That avoids changing the binary format. It also means a read-back info reflects the crosstab's current setting, not the one at write time, and I should confirm that this is acceptable. Both comparison sites in the tracker switch to the new accessor. A test should toggle first-pass analysis on a crosstab whose empty-model state stays fixed and expect the change flag. It should also change only the empty-model state and expect no flag.